Several V5 transformation and AST classes compare node types against bare integer literals such as 101050, which obscures intent and makes the code fragile. Replace these magic numbers with the named V5 node-type constants so checks like "is the grandparent an edge group" read clearly.

In AbstractAssignHierToCalcMemberInValueSet, the code takes the grandparent of a value set's parent and checks whether its type equals 101050. If it does, the code treats it as a sibling group and searches for the first sibling that projects a non-shell hierarchy. The literal is the edge-group type, but nothing at the call site says so. Elsewhere 101049 stands for edge, 101003 for data item, 101055 for the query result definition and 101057 for value set. The same literals are spread across tabstream, normalization, summary and the V5ValueSet node itself.

The V5NodeTypeEnum class in the v5 AST package can name these. I'll import it and compare against V5NodeTypeEnum.EDGEGROUP. This only works if EDGEGROUP is an int equal to 101050; one of the other files uses V5NodeTypeEnum.DATAITEM as a switch case label, so that name has to be a compile-time constant. Behaviour should not change. The sweep also covers the mTypes arrays and the other equality checks. A few remaining literals, such as the 101057 passed to getFirstChildByType in SetTNodeInformationOnEdge, still need a look. Existing transformation tests should pass unchanged. A small test asserting that EDGEGROUP equals 101050 and EDGE equals 101049 would guard the mapping.